The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to the binding type, even though the explicit type argument already gives that type. Lint and IDE tools flag these casts as redundant, cluttering warnings across all bindings. Remove the noise without changing behaviour.

In FragmentHomeBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentHomeBinding>inflate with an explicit type witness, then cast the result to FragmentHomeBinding. The witness already fixes the generic return type, so the cast adds nothing and only draws redundant-cast warnings. Dropping the cast and keeping the witness leaves the compiled behaviour the same. The arguments passed through, the layout id, root and attachToRoot (or null and false), and the component, stay exactly as they are. I keep the witness rather than relying on inference so the target type stays visible at each call site.

The same pattern repeats in the other binding classes: ActivityMainBinding, the setting, sdcard, lectures, recent and favorite lectures fragments, and ItemCourseBinding. All of them need the same edit so the cleanup is consistent. Other binding classes probably need a look too. There is no logic to test. A clean compile with the redundant-cast warnings gone is enough, plus checking that inflation still returns the right binding type.